The location tests check `JsBridge.hasLocationAccess()` only after the latitude/longitude call, or not at all. The precondition is never pinned down: no access before permission is granted, and access when coarse location is already granted. The tests should check that state before the request, so the starting permission state is clearly covered.

In the first test, the GPS provider has a last known location of 31.5/76.9. The app starts, `JsBridge.getLatitudeLongitude()` requests ACCESS_FINE_LOCATION, and the test grants it through `answerPermissions(true)`. After the success callback URL, the test asserts that `hasLocationAccess()` is true. That end check adds little, because the success callback already shows access was obtained. What no test checks is that the bridge reports no access before any permission is granted. The second test grants ACCESS_COARSE_LOCATION up front and checks only the error callback after idling for 10 seconds. It never checks that a coarse grant alone counts as location access.

So I'm moving the check to before the request. In the first test I'll assert false right after `start()`. In the second test I'll assert true right after `start()`. Together these fix both sides of the precondition. I'll drop the trailing assert-true because the success URL already covers it. Nothing outside this test file should need to change.